The appointment notification use case no longer builds against the current notification settings provider API. The provider use case seems to have been reworked. Profile phone and email are now read through getter calls instead of property access. The profile fetch flag and the auto opt-in parameter have new names. The preference update now returns a typed result carrying the preference categories. This file needs to follow that API again so the module compiles. Behaviour must stay as it is: the contact-availability checks, the profile-and-reminder fetch, the auto opt-in reset, and the proxy versus self update routing.

Today NotificationUseCaseImpl reads notificationSettingsProviderUseCase.profilePhone and profileEmail as properties. It does this in checkIfPhoneNumberIsAvailable and isProfileContactMissing. It calls fetchProfile with a named argument isNeedPhoneAndEmail = true, and setAutoOptIn with isOptIn = false. Its updateNotificationPreferences returns Single<DataResult<*>>. The provider use case appears to have moved to explicit getProfilePhone()/getProfileEmail() functions and to parameter names isRefreshNeeded and isAutoOptIn. Its update calls probably return Single<DataResult<List<PreferenceCategories>>>. So this file no longer lines up with it. I still need to confirm those signatures on the provider side, because this file depends entirely on them.

The fix is to adapt call sites rather than reshape the logic. The self/proxy rule in checkIfPhoneNumberIsAvailable stays: a blank relationshipId means the signed-in user, a non-blank one means a proxy. isProfileContactMissing still reports true when either phone or email is blank. The only renames are the property-to-getter switch and the named arguments. I keep named arguments instead of dropping to positional ones. That makes the meaning of the boolean literal clear at the call site, and a future rename breaks loudly instead of silently. One thing needs checking: isRefreshNeeded may not mean exactly what isNeedPhoneAndEmail meant. The fetch is there to get phone and email for the reminder data model, so I should read the provider implementation to confirm a refresh still fills those fields.

For the return type, I could keep DataResult<*> and let variance absorb the narrower provider type. Matching the concrete type is better. It needs the PreferenceCategories import from the provider's response model package. The interface this class overrides still declares updateNotificationPreferences. That declaration has to change to the same signature, or the override fails to compile. Callers that matched on DataResult<*> should keep working, but any that cast the payload need a look.

Edge cases are the same as before. A null relationshipId counts as blank. The proxy path uses relationshipId.toString(), which is fine because it only runs when the id is non-blank. setAutoOptIn(false) still runs before the branch, so opt-in is cleared whether or not the update succeeds, as the comment there says.

Tests should mock the provider use case through the new getters. They should check that checkIfPhoneNumberIsAvailable returns true only when the relevant phone is present for self or proxy. They should check that fetchProfile is called with isRefreshNeeded = true, and that setAutoOptIn(isAutoOptIn = false) is invoked before either update path. They should also check that updateNotificationPreferences forwards the typed result from updateRemotePreferenceForProxy when the id is non-blank, and from the self update otherwise.